The file downloader's downloadFile hands back a subscription type from a reactive library the project no longer builds against. Callers need a handle they can use to cancel a running download that fits the RxJava 3 types used elsewhere, so the module compiles again.

Right now downloadFile logs the URL, works out the extension, builds the save path from path, i and that extension, and returns a DownloadSubscription from reactive.base.stream.subscription so the caller can cancel the download. That type doesn't fit the build any more, and since the download request comes from app.rxhttp.ext.DownloadRequestFactory, I'd expect what it yields to be an RxJava 3 Disposable rather than that subscription. The simplest fix is to return io.reactivex.rxjava3.disposables.Disposable directly and swap the import. Cancelling still works, through dispose(). I don't want a wrapper type that would just forward to it.

Every caller that stores the result or calls a cancel-style method on it has to move to Disposable and dispose(). I still need to check where downloadFile is used. The same compile-repair work reaches other classes too, such as the callback type in AiRequestManager and the field names in WorkDraft. A test should confirm that disposing the returned handle stops the download and that the callback is not fired after that.